The watch-ad dialog tests open the dialog right after launch, over whatever screen comes up first, which is probably the subscription paywall. In real use the dialog appears on the main screen after the paywall is dismissed, so the tests should reproduce that path.

Right now the watchAdDialog helper calls host.launch(), builds a WatchAdDialog, calls V0() (the name is unclear, but it is what puts the dialog up), and waits up to 2000 ms for host.dialog() to be that dialog. Nothing checks which activity is in front. The file already imports SubscribeActivity, so the app probably opens on the paywall, and the dialog ends up over it. That is not the state users see. In the app the paywall pauses the rewarded video and hands over to the main screen, and only then is the dialog shown.

I could start MainActivity directly instead, but that would skip the paywall handover, which is exactly the part I want covered. So the helper will tap tv_subscribe_skip, then tv_close_subscribe_enter, and assert within 5000 ms that host.current() is a MainActivity. A failed step then points at navigation, not at the dialog. This needs an import of MainActivity. I still need to confirm that both view ids exist on the screens the taps reach.